On the saved-cars screen, tapping the like control to save or unsave a car gives no feedback when the server rejects the request. The row keeps whatever like state the adapter set, so it can show a car as saved or unsaved when the server stored the opposite. When saving or cancelling fails, the user should see the server's message, and the list should show each car's real saved state again.

Right now onLikeClick sends true to doCollection and false to cancelCollection. Each one subscribes to a service call with a callback whose onError is empty. It also passes an ErrorCallBack, which the comment says handles stream errors. So when the server answers with a failure message, nothing happens. The adapter has already flipped the row's like state on tap, and that flipped state stays on screen even though it is now wrong. The comment in onLikeClick says neither result changes the list, and the one in cancelCollection says the callbacks are empty, so they need to change along with the behaviour.

Rolling back only the single row would mean tracking the position and the previous state through the adapter, which I probably lack here, since only the id reaches these methods. Reloading the list is simpler and always right. In both onError handlers I'll show a short Toast with the message. Then I'll reset refreshLayout.setNoMoreData(false) so loading more works again after the reload, and call initData(). That probably fetches from the first page, but I still need to confirm that initData resets paging and clears the old items rather than appending to them. Success paths stay as they are. A test should pin down three things: a failed save or cancel shows the server message, the reload shows the server's like state on the row, and loading more is re-enabled after the reload.